The TV guide (schedule) screen is being wired back up, but the JSON parser can't read what it needs. The time-window schedule answer lists channels, and each channel has its own schedules. The parser has nothing that turns this into one guide entry per channel, holding the channel image, the adult flag and the broadcasts in that window. There is also no way to get the set of terrestrial channel names from a channel list answer. Without both, the guide can't show its rows or single out terrestrial channels.

Today parseBroadcastList reads has_more from the result body. It then hands resultItems a lambda that builds each CNBroadcastInfo inline. That means the schedule code, the start and end times and the hasMore flag, plus a CNChannelInfo when a channel map is present. That channel info gets a CNProgramInfo when a program map is present, and its frequency is -1 when missing. All of that mapping lives inside the lambda, so nothing else in the parser can reuse it.

The guide answer nests the data. Each item is a channel, and its schedules array holds entries shaped like the broadcast list items: schedule_code, the two times, channel and program. I want to build those entries exactly as parseBroadcastList does. So I pull the lambda body out into a private helper, broadcastInfo(mapItem, hasMore). parseBroadcastList then calls it, and its output should stay the same. Copying the block into a second method would let the two drift apart the next time a field is added.

The new schedule parser follows the same pattern as the existing one. It reads has_more from resultBody and maps every item through resultItems. That way it inherits the "null when there are none" behaviour that the listener callers probably expect. For each channel item I build a CNScheduleInfo. The image URL comes from running parseChannelInfo over the item, since that probably already picks the channel image. The doc text says the image code is CAIC0100, and I still need to check that parseChannelInfo really selects that code. The adult flag is "Y".equals(adult_yn) on the item. The broadcasts come from the schedules list, each passed through the helper with the body-level hasMore.

Edge cases. A missing schedules array gives an empty broadcast list rather than null. Entries that aren't HashMaps are skipped. If parseChannelInfo returns null, the image URL is just left unset. A broadcast without broadcast_start_time or broadcast_end_time still fails on the Number cast, as it already does in parseBroadcastList, and I'm not changing that here. Each schedule entry must carry its own channel and program maps. If it doesn't, that broadcast simply has no CNChannelInfo, because the helper reads them from the entry and not from the parent channel item.

The terrestrial lookup reuses parseChannelList and puts each non-null channel name into a HashMap keyed and valued by that name. The caller probably only tests membership. A null list gives an empty map, so the caller never has to null-check. Besides this, the parser needs the CNScheduleInfo import, and that class must expose setImageUrl, setIsAdultChannel and setBroadCastInfoList. I'll confirm those setters exist. The EPG activity is moving to CNEPGListAdapter and CNEPGReservationManager, so its data callback and ground-wave request should be checked to make sure they call these parsers and cast the results to the right types.

Tests should do three things. First, confirm parseBroadcastList produces the same objects as before, including the -1 frequency and a null channel. Second, feed parseSchedule a body with has_more Y, a channel with two schedules, one with no schedules key and one with a non-map entry. Then assert the per-channel lists, the adult flags, the image URL and that hasMore reaches every broadcast. Third, give parseGroundWaveChannels an answer with a duplicate name and a nameless channel, plus an empty answer, and check the resulting keys.